The POI map fragment misbehaves when its view is torn down and rebuilt, for example on the back stack. The map view is only destroyed when the fragment itself dies, so a stale map can be left around. Marker lookups also keep entries from earlier redraws, and drawing runs even when there is no screen. The map should clean up with its view, keep lookups current, and skip drawing safely when no screen is present.

Today mMapView.onDestroy() runs only in the fragment's onDestroy, while onDestroyView just calls super. When the fragment stays alive but its view goes away, the MapView keeps its resources and the field still points at the old view. I'll move the teardown into onDestroyView, before super, and set mMapView to null, so later lifecycle calls like onSaveInstanceState skip it through their null checks. Keeping both teardowns is not the fix: once the reference is cleared in onDestroyView, the one in onDestroy has nothing left to act on.

In addPoisAndZoom, googleMap.clear() drops the markers, but markerMap still holds entries for them, so lookups can hit dead markers. I'll clear markerMap alongside. The early-return guard is also wrong: it returns only when getScreen() is non-null, so a null screen falls through and probably ends up dereferenced further down. It should return when the screen is null, or when there are no POIs and no location. Tests should check that markerMap matches the current POIs after a redraw, and that a null screen draws nothing without throwing.